In the cine view, the "L" (last frame) button does not hold the last frame. It jumps to the last image, but playback keeps going and wraps back to the first slice almost at once. A user pressing "L" expects cine to stop on the final frame so it can be examined. The button should leave the view resting on the last image until the user starts playback again.

In ImageViewCineLayout's button handling, the "L" branch stops the timer if it is running and calls setCurrentPage on the first image view with the series' image count. Then it calls timer.start() again. The restarted animator advances the page on its next tick, and at the end of the series it wraps to the first image. So the jump to the last frame lasts only one timer interval. The fix is to drop the restart so the timer stays stopped once the page is set. I will add a short comment so nobody puts the restart back. I could instead try to make the animator clamp at the end, but that would change looping behaviour for normal playback. Stopping here is the narrow fix. I still need to check whether the play/pause button state should reflect the stop.

The test loads a three-image series, opens cine mode on the first view, and clicks the button named "L" on the EDT. It then polls the current image index for about two seconds and asserts it stays at 3 every time. At one frame per second, a running cine would have moved off the last slice within that window.